Two table model classes have misleading names. RunsTableModel is a generic sorting wrapper that any table uses, not something specific to runs. SatelliteTableModel actually shows a track's points. The names mislead readers and make reuse confusing. Rename both to say what they do, with no change in behaviour.

RunsTableModel wraps any TableModel and, according to its own doc comment, sorts rows when a column header is clicked and reverses the order on a second click. TrackView uses it over a RowList, and so do the virtual-run panel, ContestResultsPanel (over a TrackTableModel), SegmentTable (over an ActionModel) and TrackPointsFrame. Because the name suggests it only knows about runs, I rename it to TableSorter. SatelliteTableModel is built from a Track and listens to it for item ranges, and TrackPointsFrame is the only user. TrackPointsTableModel fits that better. A pure rename is enough. I don't split or generalise anything, because the sorter is already generic.

In TrackView I only have to change the field type and the constructor call. setTableHeader is still called on the new type, so the click-to-sort wiring stays as it is. Every other file that refers to the old names has to change too. A leftover reference would break the compile, so a clean build is the main check. Beyond that, I should confirm that clicking a header still sorts and that a second click still reverses.